In the list screen's two load callbacks, the first-page refresh and the load-more append, the local holding the fetched `LevelOneListEntity` rows is named `actionistEntities`. The name is unclear and says nothing about what it holds. A sibling screen uses the same misleading name in the same callbacks. Both should use a plain name that says it holds the fetched list entities, so readers aren't misled. Behaviour must not change.

Today `getListEntitiesAsynCallBack` reads `mControl.getLevelOneListEntities()` into `actionistEntities`. It clears the adapter data, adds the rows and notifies the adapter. It ends the pull-down animation only if `pullToRefreshListView.isRefreshing()`. Then it shows the load-failed layout when the list is null or empty, and the content layout otherwise. `getMoreListEntitiesAsynCallBack` appends the same way and hides `mRefreshLayout`. The name `actionistEntities` fits nothing in these methods, so it is probably left over from elsewhere and only confuses. I am renaming it to `listEntities` in both callbacks, because that says what it holds. I am not touching any logic, so the flow and the order of calls stay exactly as they are. The existing ordering, where `addAll` runs before the null check, deserves its own look and is not part of this rename.

The sibling screen has the same two callbacks plus `addCommentDataList`, whose parameter carries the same name. I am renaming that parameter and the callers that pass the list, so both screens read alike. Every use in each method has to change together, or the code won't compile. Nothing else changes. The checks should confirm that behaviour is unchanged. An empty first page still shows the load-failed layout, a non-empty one shows the content. A running refresh is still completed, and load-more still appends and hides the footer.